Several CommodityService methods store the data source result in a local variable only to return it on the next line. The noise makes simple delegation harder to read. Make these methods return the result directly, without changing what callers receive.

Right now getCommodityByType4ListView, getAllCommodityBySearch and getAllCommodity4ListView each call one dataSource method, getCommodityListByCommodityType, findCommodityBySearch or getAllCommoditys, and put the list into a local named temp or allCommodity. Then they return that local. The variable is never read anywhere else, so it adds lines and no meaning. The same pattern of a single-use temporary shows up elsewhere in the project, in the SQLite data sources, so I am tidying those in the same pass.

Returning the call directly gives the same behaviour. The same list object comes back, and a null or an exception from the data source still reaches the caller in the same way. I am leaving the Javadoc and the method signatures alone. That includes the comment saying getCommodityByType4ListView duplicates getCommodityList. Merging those two methods would change the API, so it is out of scope here. No new test is needed. The existing callers and any service tests should pass without changes.